Cancelling a document's conversion does not reliably abort the request the task is actually waiting on. Sometimes it aborts the request that the task's own clean-up starts instead. Cancelling should stop the pending conversion request and let the clean-up finish undisturbed.

Right now `cancelTask` first calls `cancel(true)` on every active `ConversionTask` for the document. Only after that does it read `SessionState.getInstance().getCurrentRequest()` and post it with code 1221 to the `CreatePDF` handler, which aborts it. Interrupting the task can run its clean-up, which probably deletes the uploaded file on the server when `fileId` is set. That clean-up starts a request of its own, so by the time I read the current request it may already be the clean-up's request. The abort then hits the wrong request: the blocked one keeps waiting, and the clean-up gets killed.

The fix is to read the current request and post the abort before any task is interrupted. `Message.obtain` captures the request object at that moment, even though the handler runs the abort later. I prefer this to tracking requests per task, because it keeps the existing handler path and only changes the order. A test should cancel while a request is in flight and check two things: that exact request is aborted, and the clean-up request still completes.